In EcBaseRouter, the overload of launchOrderConfirmActivity that takes an extra long calls that parameter planId, but its value is the shop id sent to the order confirm page. The name and docs mislead callers. Rename the parameter so its name matches what it carries.

The long-taking overload of launchOrderConfirmActivity accepts `planId` and passes it to ARouter with `.withLong("shopId", planId)`. The inline comment has to explain that planId travels under the "shopId" key because the order page reads it by that name. The Javadoc on the shorter overload says it delegates "with planId 0, so no shop id is sent". The code's own comments show the value is a shop id, so the parameter name is wrong and callers are left guessing. I'm renaming the parameter to `shopId` and updating the Javadoc and inline comment to match. I'm not changing the extra key, because the order page reads it as "shopId".

This is a rename only. The extra key, the navigation target and the delegation from the shorter overload stay the same. The existing unboxing caveat for null productSkuId or quantity also stays as it is. Java calls are positional, so callers compile without changes, though any that pass a real plan id should probably get a look. A test only needs to confirm that the value passed in comes out under "shopId", and that the shorter overload sends 0.